The birthday binding, along with several other generated-style binding classes, refers to the observable field type by an unclear name, i_2, and reads its value through a raw field named p. That makes the code hard to read and ties it to internals of the data binding library. The binding should use the standard observable field type and read values through its public accessor, with behaviour unchanged.

BirthdayBinding2 takes the birthday observable from the activity, or null when there is no activity. It registers it in slot 0 with updateRegistration and casts its raw p member to String for the title text. onFieldChange routes local field 0 to onChangeBirthday with a cast to i_2. I want every use of i_2 to become androidx.databinding.ObservableField: the import, the local variable, the cast, and the parameter of onChangeBirthday. Reading p becomes get(). The public accessor is the supported way to read the value, and it should return what the field holds. The null check stays, so a missing activity or field still leaves birthdayText unset. The dirty-flag masks and the rule that only change id 0 triggers a rebind stay as they are.

The same rename has to happen in the other bindings that hold these fields: parking, email sign-up and sign-in, phone verification and the empty-list binding. It probably also needs to happen in the activity or model classes that declare fields such as birthday and email, because otherwise those assignments will not compile. A test should bind an activity whose birthday is set, check the title text, change the field and check that the text follows, and check that a null activity leaves the text empty without a crash.